The supplier management screen's anonymous callbacks for delete-from-blacklist requests still override a success method named after the old callback contract. The request callback types are being unified across the app, so this screen needs to match the shared callback interface. Otherwise it won't compile, and its success toasts and list reloads won't run.

In SupplierManageActivity, two calls to api.deleteBlackSupplier pass an anonymous RequestCallback<Boolean> that overrides handleSuccess. One is the batch call with guids, which shows "上架成功". The other is the single call with guid, which shows "取消成功". On success both clear getPageInfo() and reload. The callback contract now names its success hook onSuccess, as StoreRepository and the store route and content screens use (onSuccess, onFailure with RequestError, onFinish). An @Override of handleSuccess therefore probably no longer matches anything and fails to compile. Even if it still compiled, it would never be invoked.

The fix is to rename both overrides to onSuccess and keep their bodies as they are. SupplierSearchListActivity and UnbindStoreActivity get the same rename. I could keep a handleSuccess shim in RequestCallback, but that would split the contract, so I won't. The failure and finish overrides further down these callbacks still need checking for the onFailure/onFinish names. A test should confirm that a successful delete shows the toast and reloads from page one.